On the music player's all-music list, tapping the expanded sheet's header ("Off" with its back icon) does not close the player. It should. The back action should depend on whether the sheet is expanded and on the folder's navigation source, so the header finishes the player as expected.

In case 5 of StateUpdateLambda, after ConsentFlags.handleBack, the code casts its second argument to ScopeHolder and checks state.isActive(). It casts the third to ScreenEntry and compares route to "all_music". The header's back action passes different objects: the sheet scaffold state and the folder parameters. So the condition is built on the wrong inputs, and the all-music case never finishes the activity. I'll cast second to SheetScaffoldState and test sheetState.isExpanded(). I'll read third as FolderParams? and compare navigationSource with "all_music".

I won't add a fallback for the old types, because it would hide mismatched call sites. A null entry still counts as another route. The branch for the other routes needs a look, to confirm what it does once onConsent runs. The ScreenEntry and ScopeHolder imports become unused and go. The callers that build this lambda probably need updating to pass the new arguments. A test should open the player, pick a song, tap "Off" and assert that isFinishing() is true.